Users cannot delete a profile from the users manager. Tapping a user, even when more than one exists, does nothing, because the confirmation step has no home. We want a confirmation dialog naming the user, with cancel and delete, so that removing a user works again.

Today Mediator only holds target, source and cache, and nothing in the class can ask for confirmation. UsersManagerFragment already guards deletion with mediator.source.count > 1, so the last user cannot be removed. Its call to showDialogDeleteUser is commented out because no class defines that method. I am adding it to Mediator because the fragment already reaches the mediator, and target is the Activity a MaterialAlertDialogBuilder needs. The dialog's title is user.name and its message is R.string.user_delete_confirm. Cancel dismisses with no listener.

For the positive button I use DialogClickDispatcher with case 4, passing the mediator and the user. That keeps the deletion in the dispatcher rather than duplicating repository work here. I still need to check that its case 4 really is the user delete and that it accepts this argument shape. The fragment call also has to be uncommented. A test should check two things. Cancel leaves the users untouched. Confirming removes exactly the named user and refreshes the adapter.